The click-handling flow in AppDownloadController passes a boolean and a string through many methods under the names z and str. Nobody reading start, handleClickDirectly, dispatchWithFlag, loadAndShow, loadWithCallback, tryLoad or invokeLoad can tell what the boolean means without tracing every call. In one place an anonymous listener's own boolean parameter is also named z, which makes the code more confusing still. Please give these parameters names that say what they carry, so the flow can be read and reviewed safely. Runtime behaviour must not change at all.

The controller's entry point is start(JSONObject, boolean), which passes straight to handleClickDirectly. From there one boolean travels a long way. It goes into the anonymous ActionListener's onAction, then tryLoad, then loadWithCallback, and on another branch through dispatchWithFlag, loadAndShow and invokeLoad. It is only read in one place, landingPageHelper.showHandler(...) inside loadWithCallback. Every hop calls it z, so a reader has to follow the whole chain to work out that it decides how the landing handler behaves. The constructor has the same issue with its string, named str and passed unchanged to AdClickController's constructor.

The flag marks whether the click came from a feed card. That is how I read it from the callers and from how showHandler uses it, so I am calling it fromFeedCard. I want that name everywhere it appears in this file, so the same value keeps one name along its whole path. The constructor's string becomes adTag, because it is passed to the superclass as the ad's tag. The constructor's boolean stays as it is for now. I have not traced its meaning through AdClickController, and guessing a name would mislead more than it helps.

There is also a shadowing problem. In handleClickDirectly the anonymous ActionListener uses the captured outer z inside onAction. Its onResult method, though, declares its own parameter z. That body is empty today, so nothing is wrong yet. But anyone who later writes code in onResult and uses z would get the result flag instead of the feed-card flag, and the compiler would not warn them. Renaming that parameter to success matches the onResult override in loadAndShow, which already uses success, and removes the shadowing.

I thought about going further by replacing the boolean with an enum or a small context object, or by merging the thin static wrappers (tryLoad, invokeLoad) into direct calls. Both would touch signatures that other code may depend on. tryLoad and invokeLoad are public static, so they need a search across the project before anyone changes their shape. Renaming parameters keeps every signature the same at the bytecode level and changes no call site outside this file. That is the right scope for a readability fix. The start override also has to stay compatible with the superclass declaration. A parameter rename does not affect that, though the abstract declaration in AdClickController probably deserves the same name later.

The edge cases are all about the rename being complete and correct. Every captured use inside anonymous classes must point to the renamed final parameter. That includes the use in handleClickDirectly's onAction, dispatchWithFlag's background runnable, and loadAndShow's onResult. If I miss one, the code fails to compile, which is an obvious failure rather than a silent one. The one silent risk is a leftover z that binds to some other variable in scope. The onResult shadowing is exactly that case, so I am checking each listener body closely. Nothing else in adStatus handling, event dispatch or the toast paths changes.

Since the logic does not change, the first check is a clean compile. Beyond that, a useful test calls start with true and with false on a controller set up so handleClickDirectly takes each branch. It should assert that showHandler receives the same value in both cases. That locks in that the flag still reaches its single consumer without being inverted or dropped, and it will guard any future refactor of the chain.